The bulk contact selection screen has tests for the delete and star actions, but nothing covers the share action, where the checked contacts should be sent as a single vCard file through the system chooser. If that path breaks, for example by sending only one contact, sending nothing, or writing the file in the wrong encoding, no test notices. I want a test that checks two contacts, triggers the share action, and verifies that the file handed to the chooser holds exactly two vCard entries when read as Shift_JIS.

Right now the test class has a helper, checkTwoAndConfirm. It builds SelectContactsActivity with an EXTRA_KEY_FUNC_TYPE value, checks the first two entries in the SelectContactsList, and clicks buttonDone. Then it presses the positive button of the latest AlertDialog and polls for up to 250 rounds of 20 ms until the activity is finishing. That sequence fits types like 2, which mark two contacts as starred. Sharing is type 3, and the test expects it to start a chooser rather than confirm and close. So I can't reuse the helper as it stands.

I'll split it. A new helper, checkTwo, does the building, checking and clicking of buttonDone, and returns the activity. checkTwoAndConfirm calls it and keeps doing the dialog click and the finish polling, so the existing tests behave exactly as before. This is cleaner than copying the setup into the new test, and clearer than adding a flag to the old helper.

For type 3, the vCard is probably built off the main thread, so the chooser intent may not exist right after the click. I'll poll shadowOf(activity).getNextStartedActivity() with the same 250 × 20 ms pattern, calling idle() each round so main looper work drains. From the chooser I take the inner intent in EXTRA_INTENT, then the EXTRA_STREAM Uri from that. I use the typed getParcelableExtra overloads, which probably depend on the compile SDK level; that still needs a check. If the chooser never shows up, the test fails with a null dereference. That is crude but still a failure.

The test should fix the file's contents, not just that a file exists. I open the Uri through the app's ContentResolver, read all the bytes, and decode them as Shift_JIS. The test assumes that is the encoding the exporter writes. Then I count occurrences of "BEGIN:VCARD" by splitting with limit -1 and subtracting one, and assert the count is 2. That confirms both checked contacts land in one file. Whether the resolver can open the Uri depends on how the provider is registered under Robolectric, which I should confirm. I need imports for Uri and InputStream.